Screen view models that extend SkillcupViewModel need their shared collaborators (error logger, data source, analytics tracker, report factory) from the app injector, the same way presenters get theirs. Today the app injector has no entry point for view models, so the base class's constructor injection has nothing to call.

SkillcupViewModel's constructor calls inject(this) on the app injector. It does this so that errorLogger, dataRepository, contentRepository and reportFactory are set before any subclass field initializer runs. AppInjector only declares inject(BasePresenter) and the pending screen targets. SkillcupViewModel extends ViewModel, not BasePresenter, so that call has no matching method. The view model cannot reuse the presenter path, and a separate component just for view models would duplicate bindings the app component already provides. The simplest fit is a second overload next to inject(BasePresenter), documented as the other base class.

The existing comment already warns about the edge case. A type that is both a BasePresenter and a SkillcupViewModel makes the call ambiguous until the argument is cast. DaggerAppComponent also has to implement the new method. It should delegate to a small helper, as BasePresenterInjector does, because the fields are protected. The helper passes errorHandler(), forwardingDataSource(), analyticsTracker() and reportFactory(). A test should construct a trivial subclass and check that all four fields are set to the component's instances, including when a subclass field initializer reads one of them.